The CommonUtils helper that returns the text after a file name's last dot is called simpleNameOf. That name suggests a base name, which confuses anyone reading the filter-matching, save-extension and type-sort code. The helper should have a name that says it returns an extension, with behaviour unchanged.

CommonUtils.simpleNameOf returns the part of the name after its last dot, or an empty string when there is no dot. So it is really an extension helper. Its callers treat it that way: SafFileEntry.matches compares it against filter patterns, and Activity_SAF_fm uses it to decide whether a saved file needs an extension added. In this activity, save mode (requestType==1) compares it against the fileFilter pieces. The TypeAsc and TypeDesc comparators in FileInfo sort by it. The readers most at risk are those of the local variables `srcfile` and `simplename`, whose names already mislead. I am renaming the method to extensionOf. I am not adding a new method and keeping the old one as a wrapper, because a second name would keep the confusion alive.

The body stays as it is, so lastIndexOf and the no-dot case behave exactly as before. Every caller has to be renamed in the same change, and so does the comment in Activity_SAF_fm. In this activity there is also a bare call on defaultFileOrPath whose result is thrown away. It probably does nothing useful, but I will only rename it for now. It is worth checking whether anything else in the project calls the old name. A test should pin down extensionOf: "log.txt" gives "txt", "log" gives an empty string, and "a.b.csv" gives "csv".